Sorting match basket items is unreliable when two matches start at the same time or when a start time is missing. The comparison gives inconsistent answers depending on which item is compared first, so order can look random and sorting may fail. Items should sort by start time and then tournament level, with items missing either placed last, and two distinct matches that tie must both stay in sorted sets.

The compareTo in MatchBasketItemPresenter never returns 0 and is not symmetric. For equal start times it returns -1 only when both levels exist and this level is lower; in every other case it returns 1. Two items with the same level, or where either level is null, therefore each claim to sort after the other. Outside debug builds, a missing start time on either side always returns 1, so an item that has a time can also come out "greater" than one that lacks it. That breaks the contract that sorted sets and sort routines depend on: order depends on insertion or comparison order, and a contract check may throw. The reason it never returns 0 is probably to stop a sorted set from dropping one of two tied matches, so I can't simply return 0 on a tie.

My plan is a proper three-way comparison. Time stays the primary key, with the existing branch structure. Level comes next: both present use compareTo, both null count as equal, and a single null sorts after. A full tie falls back to compareValues on matchId, so distinct matches stay distinct and the ordering is still total. If both start times are missing I fall back to matchId too; if only one is missing, that item sorts last. The debug throw stays. Tests should assert that a.compareTo(b) equals the negated b.compareTo(a) for equal times with equal or null levels and for one or both missing times (with debug off), and that two tied matches with different ids both remain in a sorted set.